The topic screen misbehaves in several ways. After the activity is recreated, for example on rotation, the restored list is missing its topic header, title, camera button and private-topic mode, and the footer no longer follows the restored adapter. Opening a topic link whose id is not a number crashes the screen. Refreshing without network leaves the spinner and the "loading" footer stuck. A failed request with no error text shows a blank message. Restore should look like a fresh load, bad links should not crash, and these failures should leave the screen usable.

Today the header, title, camera button visibility, scroll controller addability and adapter mode are set in one place only: the `HANDLER_OBTAIN_INFO` branch of the handler, after `data` arrives. On restore from `savedInstanceState` the adapters, current tab and `shareData` come back and `list.setAdapter(adapter)` runs, but `data` is probably restored earlier in that block and nothing applies it to the views. The header therefore stays at its 1 pixel placeholder and the title stays empty. `viewFooter` also keeps no link to the restored adapter, unlike the fresh path, which probably sets it up.

I plan to move the view-update code out of the handler branch into a private `updateInfoViews()` and call it from the handler and from the restore block. The call needs a `data != null` guard, because the activity can be recreated before the info request ever returned. Copying the code into the restore path would also work, but the two copies would drift apart. The restore call has to come after `currentTab` and the adapters are set, since `switchTab(currentTab == TAB_HOT)` and the mode loop read them. I also add `viewFooter.setAdapter(adapter)` next to `list.setAdapter`.

For the link id, `Integer.valueOf(n)` throws `NumberFormatException` on non-numeric text, and the existing comment even says so. I wrap it and fall back to 0, which is what an empty value already gets. `obtainInfo(0)` then behaves as it does for a missing id. I could validate with a regex first, but catching the exception is simpler and also covers values that overflow an int.

In `obtainData`, the no-network early return shows a toast and leaves everything else alone. No handler message follows, so pull-to-refresh keeps spinning and the adapter keeps believing a load is in flight. I reset `swipe.setRefreshing(false)`, call `adapters[tab].loaded()`, and set the footer state to 0, but only when `tab == currentTab`. The footer shows the current tab, and a background tab must not change it. I still need to confirm that state 0 is the idle footer state, and that `loaded()` is the right call even when nothing loaded.

In the failure callback, `msg` can be null, so the toast posted through the message-0 path would show nothing useful. I fall back to `getString(R.string.err_obtain_data)`. The `code == 10` and `-99998` branches stay as they are.

Tests should check the following. After a configuration change with info already loaded, the title, header height, camera visibility and adapter mode match a fresh load. A recreation before info arrives does not crash. A link with `id=abc` opens without crashing and requests id 0. Refreshing offline stops the spinner and resets the footer, and offline paging on a non-current tab leaves the footer alone. A failure with a null message shows the generic error text.